FavoriteGoodsActivity no longer matches the APIs around it. The base activities now expect view setup in an onResumeView override, which CategoryActivity and FeedbackActivity already use. CollectFragment is rewritten: its refresh listener is set through setRefreshListener, and reloading from the first page is called reload. The pager adapter's list of tab types is now CollectFragmentPagerAdapter.placeholders. The favorite-goods screen should build again and work as before: one list per tab type, tab switches reset the query to that type at page 0, and a pull-to-refresh on any tab reloads every tab.

Right now FavoriteGoodsActivity calls setupViews() from its creation path and overrides setupViews(), calling super.setupViews(). Other screens such as CategoryActivity, FeedbackActivity and GoodsManagementFragmentActivity call initViews() and then onResumeView(), and override onResumeView(). So setupViews is probably gone from the base class, and this activity's override, along with its super call, no longer compiles. The fix that matches the other screens is to rename both the override and the call in creation to onResumeView, keeping initViews() first. The body stays the same: it sets the title, builds cacheFragments and creates the pager adapter.

The fragment side has moved as well. In the new CollectFragment, the setter for the pull-to-refresh handler is setRefreshListener. The fragment stores the handler in refreshHandler and passes it to listView.setOnRefreshListener in onCreateView. The public method that moves pageQuery to the first page and starts the async load is reload(). I can't keep setOnRefreshListener or refresh() on the fragment, so the loop that builds the tabs has to call setRefreshListener(this), and onRefresh has to call reload() on every cached fragment. The comment explains that fragments are kept in a list so all of them can be refreshed, not only the visible one. That behaviour has to stay.

The tab-type list on CollectFragmentPagerAdapter is now named placeholders instead of TYPES, so three places need the new name: the fragment-building loop, onTabReselected and onPageSelected. The class comment and the inline comment about the index also mention TYPES and should change too. The bound is unchanged: the index passed in must be within placeholders. Both handlers still call tabIndicator.c() and then reset collectQuery to that type and page 0.

One edge case needs care. reload() only moves pageQuery to the first page and calls runAsync, and it does not check isInitialized. A refresh that reaches a fragment whose view has not been created yet could therefore touch listView before it exists. That depends on the page loader and result listener in the rest of CollectFragment, and it still needs a look. A test should check a few things. Creating the activity should produce one fragment per entry in placeholders, each wired with this activity as its refresh listener. Selecting or reselecting tab i should set the query type to placeholders[i] and the page to 0. onRefresh should call reload on every cached fragment.